The data classes under the dto and model packages carry numbered names such as VisitRecordBean1, SubscriptionStateBean1, SubscriptionStateBean3 and ItemInfoBean1. The names say nothing about what each class holds, so readers have to open every class to learn its role. The visit record screen and the other screens that use these classes should refer to them by names that describe their content, with no change in behaviour.

Right now VisitRecordActivity imports VisitRecordBean1, keeps a List<VisitRecordBean1> field named mVisitRecordBean1s, and in initData fills that list with fifteen empty beans before passing it to VisitRecordAdapter. The class is one row in the visit record list, so I am renaming it VisitRecordItemBean. The field becomes mVisitRecordItemBeans and the loop variable becomes itemBean. This stays a pure rename. The loop count, the point where the adapter is built and the setAdapter call on mRecordListView stay exactly as they are.

Because VisitRecordAdapter's constructor takes List<VisitRecordBean1>, the adapter's field and constructor signature have to move to the new type in the same step, or this activity stops compiling. The same scheme applies elsewhere. SubscriptionStateBean1 and SubscriptionStateBean3 become a customer bean and a result bean in GiveUpMaintainListActivity and MultiChatChooseActivity. ItemInfoBean1 becomes ItemInfoBean in BottomMenuGridViewAdapter. Any other remaining references to the old names, including the app context and network layer that probably return these types, still need a look so nothing is left pointing at a deleted class. There is no runtime logic to test. A clean build of the whole project, plus opening the visit record screen and seeing its fifteen placeholder rows, confirms the rename.